The area partitioner has three related flaws. When the bisection search for a cut runs out of iterations without getting within tolerance, the result reports the requested area rather than the area actually clipped, so callers trust a number that may be wrong. When a point lies inside the polygon and every line through it hits the boundary, the angle search gives up and returns nothing instead of finding a cut. Edge lookup for a point never checks the closing edge from the last vertex back to the first. All three should give correct results.

The bisection loop adjusts bestT until the left area is within areaEps of targetAreaRequested, but it can also exhaust LOOP_FIND_TIME_LIMIT steps. Either way, PartitionResult is built with targetAreaRequested, so a non-converged cut reports the target instead of the truth. leftPoly is already computed by clipByHalfPlane, so I report area(leftPoly). That is honest in both cases and costs one extra area computation. The alternative of flagging non-convergence separately would change the result type for no real gain. A test should force a case where the tolerance isn't met and check that the reported area equals the left polygon's area.

In the angle search, scanAngles in both directions moves topRad and bottomRad out to where the line stops intersecting the polygon. If neither moves, the two are equal and the function returns null. That case is exactly the one where every line through the point crosses the polygon, which is typical for an interior point, so null is wrong there. The full useful range is half a turn, because a line at angle θ equals the line at θ+π. So I set bottomRad to topRad − PI and let the existing min/max and search logic continue. A test with a point strictly inside a convex polygon should now return a cut instead of null.

findEdge loops to size − 1, which skips the edge from the last vertex back to the first for open vertex lists. I'll loop over all indices using the modulo wrap that already exists. But some callers probably pass closed lists that repeat the first vertex, and then the wrapped edge has zero length. Its cross product would be zero for any point and could give a false match. So edges where dx and dy are both zero get skipped. Tests should cover a point on the closing edge of an open list and confirm a closed list still behaves as before.